Log calls across the weather MIDlet pass bare numbers (1 to 4) as the severity to Debugger.print and setDebugLevel. Nobody can tell from a call site what "3" or "4" means, or which one is the error level. The calls should state their severity by a readable name that matches the debugger's levels. Logging behaviour should stay exactly as it is today.

Right now every Debugger.print call in WeatherItem hard-codes its level. Level 1 is used for the image-loading failure and for the "selected" image IOException (that message is still tagged "StockItem>"). Level 3 marks the "Getting Weather" trace in paint, and level 4 marks the "Created" message. The same bare numbers show up in WeatherMidlet, WeatherService and HttpRequest. WeatherMidlet also calls setDebugLevel(4). The numbers are magic values. Once the level constants exist, naming them at each call makes the intent readable and keeps future calls consistent.

The mapping follows how the numbers are used today: 1 becomes Debugger.ERROR, 2 becomes IMPORTANT, 3 becomes INFORMATIONAL, and 4 becomes ALL. The values must stay identical, or the filtering against the configured level changes without anyone noticing. If the constants don't exist yet, Debugger needs to gain them with exactly those values. That is better than an enum or per-level methods such as Debugger.error(...), because it keeps the int-based print and setDebugLevel signatures and makes the whole job a mechanical substitution across files. I will leave the message text alone, including the odd "StockItem>" prefix. Every caller has to move at once so no bare literal is left behind. A test should assert that each constant equals its old integer, and that with the level set to Debugger.ALL a level-4 message still prints.